Some Gaussian cube files written in Angstrom units give every grid count (x, y and z) a negative sign, not just the x count. Such files are read wrongly today. They should load with the correct grid size, extents and density values, the same as files where only the x count is negative.

The reader parses nx and uses a negative value to mean the axis vectors are already in Angstrom, so factor becomes 1.0f. ny and nz are parsed as plain integers. If a writer puts the same negative sign on those counts, ny and nz end up negative. The interpolation increment and the grid sizing that follow then work with a nonsensical count. I can't say exactly how it fails, since that depends on code further down, but it certainly can't be right. The simplest fix is to take the absolute value of ny and nz when they are parsed. The unit decision stays tied to the sign of nx alone, so existing files are unaffected. I'll also extend the comment so it says the y and z counts may carry the same sign.

A test should build a small 3×3×3 cube with all three counts at -3, an origin of -1.0 and unit steps. It should check that cubeZmax comes out as 1.0 and that the centre density value at index 13 is 0.5. A timeout guards against hangs.